The default panel screen no longer builds against the panel i18n library. Its base activity, the bottom picker dialog, the free-text input dialog and the value dialog now go by different class names there. The picker's method for presetting the selected row has also been renamed. Because the activity still uses the old names, a device's panel cannot be opened at all. The screen should work with the library as it now stands. Opening it for a device should show that device's data points in the list, with editing behaving as before.

DefaultPanelActivity currently extends BaseActivity from com.tuya.smart.panel.i18n, typed on itself and DefaultPanelPresenter. It keeps a field of type BottomDialogFragment for the list picker. String data points are edited through a StringDialog built with the activity, the current value and a callback into updateDpString. Numeric values go through a ValueDialogFragment that takes the value, the DeviceBean, the SchemaBean and a callback into updateDpValue. Both enum-style pickers construct a BottomDialogFragment, call setCurrentIndex with the current index, and show it under the "bottom_dialog" tag.

The helper classes in the i18n package have been renamed. The base activity is now BasePanelActivity, the picker is BottomPickerDialog, the text dialog is InputDialog and the value dialog is ValueBottomDialog. The picker's index setter is now setSelectedIndex. Nothing in this activity's own logic is wrong. It simply points at names that no longer exist, so it fails to compile and the panel never opens.

I could add thin subclasses under the old names to keep old callers working, but that leaves two names for each class, and the old ones would quietly drift. This activity is the consumer of these helpers, so updating its imports, its superclass, the field type, the four constructor calls and the two setter calls is the smaller and clearer route. I keep the generic parameters on the base activity as they are. I also keep the value dialog held through the DialogFragment type, which probably still fits since ValueBottomDialog is shown through the fragment manager. That is worth confirming.

The renames only work if the new classes kept the old constructor shapes. The picker has two forms. One takes display values, current index, value and a listener. The other additionally takes a boolean plus min, max and step. I need to check that BottomPickerDialog still offers both in that order, and that the listener still passes an index and a value. InputDialog still needs to accept a context, a string and a single-value callback. ValueBottomDialog still needs value, device, schema and callback. I also keep the "value_bottom_dialog" tag as it is. The enum picker relies on defaultValues and displayValues lining up by index, and the range picker reuses one options list for both roles. Those callbacks into updateDpFromList do not change, so that pairing stays intact.

Other callers of the old names elsewhere in the project probably need the same treatment. The presenter, the adapter and the controller that launches this activity still need a look, because any remaining reference to BaseActivity or the old dialog names will break the build the same way.

A Robolectric test should pin the outcome down. It builds a DeviceBean "rope1" with product "p1" and i18n time 7, with two schemas: a bool "switch" on id 1 and an enum "mode" on id 10, plus matching dps. It registers an ITuyaDevicePlugin whose data manager returns that device. It writes a translations file at I18nPaths.getI18nFilePath("p1", 7) mapping dp_switch to "Power". Then it launches DefaultPanelActivity the way the controller starts it and checks that the RecyclerView lists the device's data points. That proves the activity compiles against the renamed base class and reaches the list with the translations in place.